The developer console has screens for logged HTTP requests, but nothing in the app records them. Requests made by the main API client, the answers they get and the connection failures they hit never reach the stored logs, and server errors reported by that client are not kept either. Every request of the primary client should be stored with its method, path, URL, query parameters, bodies, response code, time, attempt number and pool connection counts, so the console can list them for debugging. Separately, the core timer client has to be obtainable through the service locator.

Right now the application builds the primary TaborHttpClient from apiClient and apiBaseUrl and registers it in ServiceLocator, but it never gives that client a logger. The application already holds profileRepository, a LogRepository, and the console's request details fragment reads HttpRequestLog entries. Nothing writes those entries, so the console has nothing to show. The fix is to create the entries where the client is built. The application owns both the client and the repository.

I'll use the client's own Logger hook: a private anonymous TaborHttpClient.Logger field, attached with setLogger right after clientTabor is built. I could put an OkHttp interceptor on apiClient or on the base builder instead, but an interceptor would have to buffer and re-read request and response bodies itself, and it wouldn't know the client's retry attempt number. The hook already hands over the request body bytes, the response body bytes and the attempt. It also passes the OkHttpClient, so the idle and total connection counts come from that client's own connection pool. Only clientTabor gets the logger. The other clients built here are not logged by this hook.

Both callbacks funnel into one helper, logHttpRequest, which fills an HttpRequestLog and inserts it through profileRepository.insertLog. A failure has no HTTP response, so it is stored with code 0. Its body is the exception message, a newline and Log.getStackTraceString. If the message is null, the text starts with "null". That is acceptable for a debugging list. Query parameters are copied name by name with queryParameter, which returns only the first value of a repeated name. The bodies are turned into strings with new String(...) in the platform charset. new String(requestBody) throws if the body is null, so I still need to check that the client passes an empty array for bodiless requests. Server errors go straight to insertLog as ServerErrorLog.

Other pieces have to move with this. The entries carry a DateTime request time, so LogRepository's Gson needs a DateTime adapter that stores millis and reads them back. It also needs methods that read the HTTP request logs and the uncaught exception logs back for the console's lists, plus one that clears the table. Log writes can happen on network threads while the user database is being switched. So DatabaseManager.open should be synchronized, like runOnWritableLocked, so that an in-flight write ends before the helper is closed. The console fragment now lives under the search2 package. Its request and response bodies are strings there, so it converts them to bytes before opening them.

CoreTimerClient is registered in ServiceLocator with a fresh instance next to the other clients. Something probably looks it up there, and I still need to find which screens resolve it to confirm one instance fits them.

Tests should cover a few things. An IOException yields an entry with code 0 whose body contains the message and the stack trace. A response stores its real code and its body text. Method, encoded path, full URL, attempt and query parameters are copied. Reading entries back through the repository returns the same request time to the millisecond. A server error report lands as a ServerErrorLog entry.